The scenic detail screen's setup has drifted. Controls are wired more than once, and some wiring contradicts other wiring. Some examples:

- Tapping the guide-mode and route-mode areas toggles views inline instead of using the screen's own mode handlers, so the two modes can disagree about what is visible.
- The search button next to the top search field does nothing.
- The arrow and the keyboard action each get a listener that a later one silently replaces.
- The download animation has two callbacks, one of them empty.
- The AI entry point and its result handling are inlined with their own toasts.

I want each control wired once, to the intended behaviour, so the screen is predictable and easier to change.

Right now the setup block makes `layoutGuideMode` and `layoutRouteMode` each flip a long list of views directly. Guide mode shows `layoutAudioList` and hides the app bar, map, circle, thumb and narration icon. Route mode branches on `viewSearch.isChecked`. It also hides `searchLayout` twice in the unchecked branch. Meanwhile `llGuideMode` calls `onGuideModeClick` and `layoutRouteButton` calls `onRouteTabClick`. So the same concept is handled in two places that can drift apart. I'll make the two mode layouts delegate to `onGuideModeClick` and `onRouteTabClick`. I'll drop the `llGuideMode` hookup and leave `layoutRouteButton` with an empty listener, like `layoutRouteStartEndButton` next to it. The handlers then own visibility, and I'll check that they cover what the inline code did, notably the `ivArrowGuideMode` and `ivNarration` toggles.

Several listeners are set twice on the same view, and the later one wins. `ivArrow` first gets a hide-the-list handler, and further down it gets the bottom-sheet state toggle. Only the second one ever runs, so I'll delete the first. `autotext2` gets an editor-action listener that returns false, and later one that consumes actions and searches on `IME_ACTION_SEARCH`. The early one is dead, so it goes too.

The download animation is registered through both `downloadAnimation?.setInterfaceFunc { }` (empty) and `binding.downloadAnimation.setCallback`. I'll keep one registration, moving the real body onto `setInterfaceFunc` and removing the empty stub. That way the logging and the NOT_DOWNLOAD / zero-progress restore logic stays with the same object the rest of the activity drives. I still need to confirm that `setInterfaceFunc` delivers the same `type` values that `setCallback` did.

On the search side, `tvSearch2` has an empty listener while `tvSearch` calls `search()`. I'll make `tvSearch2` run `search()`. I'll also remove the `tvSearch` and `ivClearSearch` wiring, since the top-bar clear icon `ivDeleteSearch2` already resets the text. One catch: `ivClearSearch` also removed the empty-view header and called `showData()`. Clearing through `ivDeleteSearch2` only sets empty text, so the text watcher probably has to restore the list; I need to verify that.

I'm also removing other wiring:
- the `autotext2` touch listener that disallowed parent intercept, which means the bottom sheet may now intercept drags that start on the field;
- the `tvKeepPlay` handler with its `!!` on `mapService` and `routePathArrayList`;
- the posted `topMargin` assignment for `layoutHeadLine`;
- the header and tab taps that forwarded to `ivArrow.performClick()`;
- the `ivNarration` toggles in the circle and arrow listeners.

Each of these is a behaviour change worth a manual pass.

`aiServiceProtocol` currently registers six observers inline, each dismissing the loading dialog and all but one toasting. It also puts a coroutine on `ivRobot` that looks up the narration user and fetches the profile. Per the existing comment, the screen already has observer handlers for these requests further down. So I'll reduce it to wiring `read_ai_guide`, `muse_ai_question`, the question result and the history result to those handlers, and `ivRobot` to `onAiEntryClick`. The LiveData names differ from the ones used today, so the view model needs a look to be sure they exist and carry the expected types. I also need to check that the handlers still dismiss the loading dialog.

Tests should pin down a few things:
- Tapping each mode area yields the same visibility as the matching handler.
- `tvSearch2` and the keyboard search key both trigger a search.
- The arrow cycles expanded or collapsed to half-expanded and half-expanded to expanded.
- The download button returns only when the animation reports NOT_DOWNLOAD with zero progress.